The channel listeners reach into the framework manager through static accessors, and the names are inconsistent. Some listeners even name the manager type differently. The access points for the networking manager, packet creation, the peer-supported flag, the core service and the context should each have one consistent name across every listener. That makes the tethering code easier to follow and to change.

Today CellularChannelListener.onChannelCreateSuccess calls EasyTetherFrameworkManager.getNetworkingManager to bail out early. On a non-tablet it builds either an ack for a car device or a set message with 0, wraps it with wrapPacket, sends it, and only then calls setPeerSupported(true). Other listeners use a mix of getter-style names for the same manager state, such as getCoreServiceRef, getContext and setConnectErrorCode, and some type the field as EasyTetherManager. I am moving all of these call sites to one access-prefixed family of static accessors on EasyTetherFrameworkManager, and I am updating the listeners that still use EasyTetherManager. A partial rename would not compile, so the accessors themselves have to be renamed in the manager at the same time.

Behaviour must stay the same. The null networking manager still logs and returns. The peer is still marked supported only after send returns, so a throwing send leaves the flag untouched and is caught. A test should pin both of these down, plus the choice between the car-device message and the set message.